The activities that parse JSON carry needless noise. Values already returned as strings by getString get another toString() call, and the service detail URL concatenates an empty string. This is cleanup across the JSON-reading activities so the parsing reads plainly, with no change in behaviour.

In ServiceDetailActivity the detail request builds its URL as the servicesdetail_url resource plus an empty string plus service_id. The empty literal adds nothing, because service_id is appended directly either way. Each field read from the first array entry then goes through getString("ServiceName"), "Description" and "Image" and calls toString() on the result. JSONObject.getString already returns a String, so that second call is redundant. The same pattern appears in the other activities that parse these feeds: services, training, training detail, gallery, events, products, contact and enquiry. I want to drop it everywhere at once so the codebase stays consistent.

Behaviour must stay identical. getString still throws for a missing key, and the existing catch blocks still handle that. The concatenation result is the same string, so the URL must still be built from the resource string followed directly by the id. This is purely a tidy-up, so there is nothing new to test. A quick check that each screen still loads its data is enough.